The TennisEvent constructor runs its null check on event before calling super(event). Java requires the superclass constructor call to be the first statement, so this constructor does not compile. It should compile while keeping the same null check on event.

Today the TennisEvent constructor calls Intrinsics.h(event, "event") and only then calls super(event). The comment above the check even notes that the check runs before super receives the argument. Java does not allow any statement ahead of an explicit super(...) call, so the class fails to build. SoccerEvent has the same ordering and needs the same reordering. I plan to make super(event) the first statement and move the Intrinsics.h check right after it. I keep the comment, but I drop the part about running before super, since that will no longer be true.

The catch is that a null event now reaches the Event constructor before the check runs. Whether that fails earlier, or with a different exception, depends on what Event does with its argument, and I still need to look at that. The remaining fields are assigned after the check, as before. A test should build a TennisEvent with a valid event and confirm the fields are stored. It should also pass a null event and record which exception actually comes out.